In the Wi-Fi settings dialog's click handler, the encryption type code for the router command sits in a variable called `n`. That name tells a reader nothing when it turns up later in the "et=" field. The variable should get a name that says what it holds. The command text and its behaviour must stay exactly as they are.

Right now the OK handler reads the spinner choice into `choice`. It sets `n` to 4 when the choice equals "AES" and to 3 otherwise, and the comment says "otherwise" means TKIP. Much further down, in the else branch, `n` is concatenated into `routerCommand` after ",et=". By that point the single-letter name has lost its meaning, and a reader has to scroll back to see that it is the encryption code. I'll rename it to `encryption`, which matches the "et" key and the comment. Moving the ternary inline into the string would also work, but it would make an already long concatenation harder to read, so a clearer name is the better choice.

Nothing else changes. The comparison, the values 4 and 3, and the rest of the command string keep their current form. Both uses of the variable are in this method, so the rename stays local. A test should check that picking "AES" still produces "et=4" in `routerCommand`, and that any other choice produces "et=3".